The shop app keeps the user's plain password in local storage after login, registration and password change, and uses it to prefill the login form. The password should no longer be kept on the device, and any previously stored value should be cleared. The username should still prefill.

Right now LoginActivity, RegisterActivity and MyselfPasswdUpdateActivity each call ShareUtil.setLoginPassword with the real password on success. LoginActivity.initData only prefills the fields when both the mobile number and the stored password are non-blank. I'll write an empty string in those three places instead of the password. Writing an empty string rather than just dropping the calls also wipes whatever older builds left behind, so I'll note that in the login success path. Because the stored password will now always be blank, initData has to check only the username. Otherwise the mobile number would never be prefilled. The ShareUtil class comment should stop listing the password.

In the tests, the login case should assert that getLoginPassword returns "" after a successful login. The password-update case still checks that the server's stored password becomes "abcdef". The local value it expects changes from "abcdef" to "".